When a bus is dragged in the analog station list and dropped back where it was picked up, or the drop position is invalid, a "正在提交数据,请稍候..." progress dialog appears even though nothing is submitted. It probably stays on screen. The dialog should appear only when a move request is actually sent.

In the onDragDone callback, whenever LoginActivity.isShowBuWei is not 1, the code shows the progress dialog through ShowDialogOrToastUtil.showProgressDialog right away. Only after that does it check whether donePostion is non-negative and whether the difference from dragDownPostion is nonzero. When donePostion is negative or res is 0, no request goes out, so nothing is there to dismiss the dialog. The user is left with a spinner and nothing behind it. I could dismiss the dialog in those branches, but it is simpler and clearer to create it only in the branch that really submits: inside the res != 0 check, before moveType is set. I also need to update the comment that says the dialog is shown before the checks.

The existing test drags a bus with drag(depot(up), 1, -1) and asserts that no toast appears. I'll extend it to assert that ShadowDialog.getLatestDialog() is not showing afterwards. That pins down that a no-op drop leaves no progress dialog on screen.